In `SafeStatusPresenter.setAutoSafe`, the two WiFi data calls are combined and subscribed through single-letter methods `a(...)` on `Observable`. These are unclear and not the readable RxJava API. The code should use the standard operator names used elsewhere, so it reads and builds like the rest of the project.

Right now `setAutoSafe` calls `Observable.a(...)` with `getAutoSafeState()`, `getSafeCheckInfo()` and a two-argument function. It then calls `.a(...)` on the result with an onNext and an onError lambda. From how they are used, the first is a zip and the second is a subscribe. The function passes both results and `autoSafeChecked` to `view.startRestart`. The error path calls `startRestart` with fresh `Protocal1300Parser` and `Protocal1302Parser` instances and `false`.

I'm renaming these to `zip` and `subscribe`. The lambdas, argument order and fallback stay exactly as they are. The same cleanup is going through the other presenters and activities, including `SafeCheckPresenter`'s matching zip and the `timer`/`observeOn` chains, so every file uses one vocabulary. I'm not adding any behaviour or scheduler changes here. Any test should only confirm that success passes both parsers plus the flag, and that an error falls back to empty parsers with `false`.